The attendance analytics events for viewing a selfie photo and for the attendance log no longer build, because the helpers they call have changed shape: the manager/admin property helper, the premium subscription lookup and the hourly salary check. I want these events to compile again and keep sending the same properties as before: manager and admin data, subscription status and approval status.

In sendViewPhoto the code calls ManagerAnalytics.addManagerAndAdminData(props, context) as a plain two-argument function. It passes the stored subscriptions list straight into PremiumHelper.getActiveOrTrialPremiumSubscription. sendAttendanceLogEvent hands staff.salaryType directly to SalaryTypeUtils.isHourly. Those signatures seem to have moved. The manager helper is now an extension on the property map declared inside ManagerAnalytics, so I call it as props.addManagerAndAdminData(context) inside with(ManagerAnalytics). The subscription lookup now wants a list of non-null elements, while the stored list can hold nulls. isHourly now expects a SalaryType, but staff.salaryType is probably a different representation, so it needs converting with toSalaryType() first.

I keep the fixes local and don't add overloads to the helpers, since other callers have probably already moved to the new forms. For subscriptions I use filterNotNull, which drops null entries rather than failing on them. If every entry is null, the list passed in is empty. As the comment says, no active or trial match leaves the status null, which reports "not started". A null subscriptions list still skips the status entirely. A null salaryType still falls back to false. How toSalaryType handles unrecognised values still needs a look. A test should check that the event properties and the approval status for hourly and non-hourly staff match what was sent before.